The chat detail screen is hard to read and maintain. Its image loading, list setup and theme access go through calls with unclear single-letter names, such as k.a(...), request.l and manager.b(true). Its views come from the synthetic view import, which the project is dropping. Neighbouring screens have already moved to the named image-loading and showcase APIs, theme getters, and new repository and model signatures, so this screen falls out of step.

The chat detail fragment should compile and behave as before against those current APIs. It should keep its layout lookups working, and Java code should be able to create it and reach its gallery adapter directly.

Right now the fragment gets every view through the synthetic import for fragment_chat_detail, so recycler_view_chat, edt_body_chat, avatar_view and the rest resolve by magic. Image requests go through an object with unclear names: k.a(baseActivity).a(uri), a placeholder written into request.l, and a(avatar_view) to display it. The picked photo is loaded the same way with .d(), a_6(500, 500) and a(AvatarTarget(this)). The chat list manager is configured with manager.b(true). Theme state is read as the properties AppTheme.theme and AppTheme.gradientColors. The keyboard helpers and the thread-message save come from app.messenger.chat.core.util and ChatRepository.insertOrUpdateThreadMessage.

The related screens are already moving. ContactFragment and ConversationsFragment now use Glide calls by name (with, load, asBitmap, diskCacheStrategy, skipMemoryCache) and the ShowcaseView builder. MessageViewHolder reads AppTheme.getTextColor(). Model constructors now take longer argument lists, and ContactModel, for example, grows from three arguments to eight. I want this fragment to match. The Glide equivalents are load, placeholder(R.drawable.ic_avatar_men), into, asBitmap and override(500, 500). The manager gets stackFromEnd = true. Theme access goes through getTheme() and getGradientColors(). I switch to app.util.hideKeyboard and showKeyboard, and to navigator.loadImagesAsync. The thread message goes through ChatRepository.saveThreadMessage, with the constructor now taking the extra false, null, 768, null. I still need to confirm against the model that 768 is the value it expects in that position.

For the views I could call findViewById at each use, or add view binding. The sibling fragments already keep a per-fragment cache looked up by id; ContactFragment uses getCachedView. So I keep that style and add a small HashMap cache keyed by R.id, with private getter properties named exactly like the old synthetic ones. That way the body of the fragment barely changes. Clearing the map in releaseResources keeps stale views from a destroyed layout out of the cache. onDestroyView still only calls super, so I need to check that the base class actually calls releaseResources when the view goes away.

There are edge cases in the lookup. It returns null when getView() is null, and only non-null results are stored. The getters then cast with as or force with !!, so touching a view while the fragment has no view throws instead of failing silently. That is the same failure the synthetic accessors would give. Most call sites already sit inside try/catch, and an empty gradient list is still caught there too.

Java interop needs a few touches. newInstance gets @JvmStatic and galleryAdapter becomes a @JvmField, so Java callers can use them without companion or getter noise. This follows how MessageViewHolder now exposes its fields. The fragment implements ChatScope in place of ChatEventListener, so onAlbumSelected and showMessageDialog are no longer overrides. I need to check that the adapters still reach them through the new contract. The send popup's listener becomes MenuItemClickListener, and that class needs a look to make sure it takes this fragment.

Tests should pin several things. newInstance can be called from Java and carries threadId. A view lookup with no fragment view returns null rather than a stale view, and after releaseResources the next lookup finds the new view. The chat list still stacks from the end. The contact avatar shows the placeholder while its photo loads. A picked photo shows the preview container and is requested at 500 by 500. Sending a message still stores a thread message through the repository with the new constructor arguments.